The station detail screen can crash when a download progress or download-finished callback arrives while no radio item is set. Such a callback should be ignored quietly instead of throwing, because downloads and other async events outlive the screen's state.

In StationDetailFragment, the download progress callback and onFileDownloaded both check getActivity() and then call source.equals(mRadioItem.getMediaUrl()). The existing comment already says these callbacks may come from another thread and after detachment. Nothing there guards mRadioItem, so if it is null when a callback lands, the dereference throws. I add an mRadioItem != null check to both conditions, ahead of the equals call. When no item is shown, no progress should be drawn for it, so skipping matches the existing rule that only the displayed media gets progress.

I keep the guard inside the same condition rather than adding an early return, so the existing UI-thread post stays as it is. PlayerFragment gets the same treatment in OnBitrateChanged, and other listeners that read mRadioItem probably need a look. A test should fire both callbacks with a null item and an attached activity, then check that nothing throws and the views stay unchanged.